The settings screen can crash in two Facebook situations. When the profile ("me") request fails, for example because there is no token, the callback receives no object and the app falls over instead of leaving the stored user name and its label alone. And if the screen is recreated while the Facebook login screen is showing, the returning login result hits an uninitialised callback manager. Both cases should leave the screen running, with the stored name unchanged.

MeRequestCallback.onCompleted calls object.getString("name") and catches only JSONException, so a missing "name" is handled. But when the Graph request fails, the callback receives a null object, and that throws a NullPointerException that nothing catches. The fix is an early return on a null object, placed ahead of the try block. That keeps the documented rule: if the request fails or the response has no name, the stored name and the label stay as they are. I'll update the doc comment to say so. I prefer this guard to catching a broader exception, because a broad catch could hide real faults in the preference or view updates.

The second crash is in callbackManager. The field is declared without a value and is probably assigned only on some path, such as the login button handler. After recreation a fresh instance still holds null when onActivityResult forwards the login result. Creating it at field initialisation with CallbackManager.Factory.create() means every instance, recreated or not, has one. It still needs a look that no other code reassigns it in a way that drops the registered callbacks.

The test should pin down both cases. First it fires a newMeRequest with a null token through a MeRequestCallback and idles the main looper. It then checks that PreferenceManager's Facebook name and the tvFbUserName text both remain empty. Next it recreates the activity through its controller and delivers onActivityResult with Facebook's login request code, 64206, and RESULT_OK. It asserts that the activity is not finishing.